The application object's accessor for the persistence layer is called getCacheManager, but it hands back the database access object, not a cache. The name misleads anyone reading expense, invoice, client or dialog code. Give it a name that says what it returns, and update every caller.

In ExpenseByCategoryActivity, onCreate stores the result of app.getCacheManager() in expenseManager. The background runnable calls getCacheManager() again to read getExpenseCount() before it reloads expenses with getAllExpenses(). Many other classes do the same thing: activities, dialogs, a bottom sheet fragment and a custom view. They use the object for reads and saves such as getReportType, saveMyTime and saveTemplate. So it acts as the database access layer, and the word "cache" suggests something it is not. I am renaming the MyApplication accessor to getDatabaseAccess. Keeping the old name as an alias would only keep the confusion alive.

This is a straight rename, so behaviour should not change. Every caller has to switch to the new name in the same change, including files I am not touching by hand here, or the build breaks. I still need to check that nothing reaches the old method through reflection or by its string name. No new test is needed. A clean compile plus the existing screens loading expenses and saving items should be enough to confirm it.